After posting a ticket comment, the comment that appears in the list is whatever happens to be in the input field when the server replies, not what was actually sent. If the user keeps typing while the request is in flight, the wrong text shows up and their new draft is wiped. The appended comment should match the posted text, and unsent edits should survive.

Right now the success handler for posting a comment builds the new CommentsModel from layoutBinding.edtComments at response time, then clears the field unconditionally. The old comment even says the read must happen before the clear, but that only covers ordering inside the callback. It does nothing about the user editing the field between sending and the reply. So the locally appended comment can differ from what the server stored, and anything typed meanwhile is lost by the setText("").

The request object, jsonObject, already carries the sent text under "comments", so I'll read postedText from it with optString. That uses the exact payload, not some copy I would have to capture earlier. I'll trim it the same way the field value was trimmed. Then I clear the field only when its current text equals postedText exactly. If the user has changed it, I leave their draft alone.

One edge case is retyping the identical text. It still gets cleared, and that is fine. I should check that the key really is "comments" in the request builder. Tests should pin that the appended comment equals the sent text even after the field changes, and that the field is cleared only when it is unchanged.